FileIdColumn refers to the same media-table columns under many different names. Code uses STATUS, FLAGS, flagsColumn and FLAGS_COLUMN for the state flags, and SEGMENT, TYPE and SECTION_TYPE for the media type. Readers cannot tell which names mean the same column or what a grouped value represents. Every caller should use one consistent, descriptive name per column, and query results must stay the same.

In this service, the upload summary filters with FileIdColumn.STATUS.hasMaskedFlags(2, 1), groups by FileIdColumn.SEGMENT, and sums SIZE and UPLOADED_SIZE. The row handler then reads column 0 into segmentType. isBackgroundRestricted counts rows matching STATUS.hasMaskedFlags(34, 1). Across the project, the same columns carry other aliases too: flagsColumn, FLAGS_COLUMN and FLAGS for the state, TYPE and SECTION_TYPE for the kind of item, PATH, NAME, DATE and so on. I want each column under one name. Here that means STATE for the flags, MEDIA_TYPE as the grouping key, and explicit names for the byte total and the upload progress sum. The grouped value is really the media type, so I will note next to the groupBy that 1 means photos and 2 means videos. That ties it to the existing comment about segments 1 and 2 and to the handler's segmentType.

I am keeping the mask arguments (2, 1) and (34, 1), the column order in columns(...), and the getInt indices exactly as they are, so the counting logic does not move. Every other caller of the old aliases has to switch in the same pass: the download service, the section loader, the folder loader, the drive add handler and the sorted-list merger. Each renamed constant should probably resolve to the same underlying column as before, and that still needs checking. A test should pin down that the per-type counts, byte sums and progress sums for a fixed set of rows are unchanged, and that isBackgroundRestricted returns the same result before and after.